The page-loading code for class doubts casts the successful response body to `ClassDoubtsResponse` in three places, and the compiler probably flags each cast as unnecessary. The casts add noise and hide what type the response already carries. I want the data source to read the body directly, with no cast warnings and no unused import. Paging and metadata behaviour must stay exactly as they are.

Right now, on a `NetworkResponse.Success`, the loader casts `result.body` to `ClassDoubtsResponse` three times. It does this to post the metadata on the first page (`offset == 0`), to read `next` for the following offset, and to hand `results?.doubts` to the callback. The `is NetworkResponse.Success` check should already smart-cast `result`. If the service call is typed with `ClassDoubtsResponse` as its success body, which I expect, then `result.body` already has that type and the casts do nothing except trigger warnings. I plan to drop all three casts, not hoist one cast into a local, because a local would keep the same redundant cast. After that, the `ClassDoubtsResponse` import has no other use in the file, so I remove it as well.

This is not meant to change behaviour. Metadata is still posted only when `offset == 0`. The next offset still comes from the `offset` query parameter of `next`, and a missing or non-numeric value still gives null and ends paging. Null doubts are still filtered out. A test should pin down that the first page posts metadata and later pages do not, that the parsed next offset is passed through, and that a `next` URL without `offset` stops paging.